The view binding for the user-auth city screen looks up every view by a bare integer id, such as 2131363366, instead of by the generated resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then the binding finds the wrong view or throws because a required view is missing. I want every lookup in this binding to refer to its view by name through the app's R class, so the screen keeps working as resources change. The numbers are also unreadable to anyone reviewing the code.

Right now the binding constructor fills eight fields on the fragment by calling Utils.findRequiredViewAsType or Utils.findRequiredView with a literal integer and a description string such as "field 'slUserAuthCity'". The fields are the scrollable layout, the search view, the two search underline views, the recycler view, the empty-list view, the swipe-to-refresh layout and the search frame. The field names match the layout ids, so the literals are clearly meant to be R.id.slUserAuthCity, R.id.svUserAuthCity and so on. Nothing ties them to those ids, though. If the generated ids move, each lookup silently targets a different view. The required-view check may or may not catch it, and the cast check on the typed lookups catches only some mismatches.

The fix is to import ru.allazo.R and pass R.id.<fieldName> for each lookup. I leave the description strings and the target types unchanged. I could instead drop this hand-kept binding and rely on the annotation processor to generate it. That would touch the build setup, and the neighbouring bindings, like the sport-edit adapter's view holder, are being fixed the same way with R.id references. So I stay consistent and keep the change local. The fragment itself has the same problem: it inflates 2131493166 and uses numeric string, color and dimen resources. That file needs the matching treatment, with R.layout.item_fragment_user_auth_city, R.string.user_auth_city_fragment_text, R.color.chat_info_header_text_color and R.dimen.toolbar_menu_icon_size. Other bindings and classes probably need a look for leftover literals too.

The main risk is pairing a field with the wrong id. Each literal has to map to the id named after the field. The one outlier is flUserAuthSearchView, which has no "City" in its name, so I need to confirm that R.id.flUserAuthSearchView really exists in the layout. Every name I use must exist in the merged resources, or compilation fails. That failure is the point of the change, because a rename now breaks at build time instead of at runtime. The unbind path is outside what I'm touching.

A test should inflate the fragment, run the binding and assert that all eight fields are non-null and of the expected types. That pins the id-to-field mapping and would fail if any view were mismatched or missing.